The signature verification callback in the card reader setup screen takes two booleans named autoDecline and autoAccept. The names do not match what the flags mean: one says a signature is required, the other says the signature is taken on the PIN pad. This makes the branching hard to follow and easy to get wrong. Rename them to describe what they mean, and leave the behaviour as it is.

At present verifySignature checks autoAccept first. When it is true, the method logs that a digital signature is not supported and calls signatureVerification(false, null) on CardEaseMobile straight away. Otherwise, if autoDecline is true, it calls requestSignatureCheck. The code says the first case means "sign on the PIN pad" and the second means "a signature is needed and the operator checks it". With the current names, the branch labelled accept ends up declining, which reads as a bug even though it is not one. I am renaming autoDecline to signatureRequired and autoAccept to onPinPad. I am keeping the parameter order, the order of the checks, the operatorPinRequired handling and the comment about the shared flag. I am rewording the inline comment to match the new name.

I still need to check how the interface declares these parameters and how the callers document them. The rename only touches local parameters, so the existing tests should show no change in behaviour. A test should confirm two things: with onPinPad true, the method declines and never prompts, even when signatureRequired is also true; and with only signatureRequired true, the method calls requestSignatureCheck.